Network calls across the app's activities pass the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as bare integers such as 0, 1 and 2. A reader can't tell which verb a call uses without looking up the mapping, and a wrong digit is easy to miss in review. Each call site should state its HTTP method by name, with no change to what is sent.

In the coupons screen, receiverCoupons calls VolleyUtil.execute with 1 and searchShopsCoupons calls it with 0. The other activities use the same magic numbers, including 2 for the order-state and shop updates. The literals probably follow Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. The project ships its own Request class under cn.ixnenia.lib.http.volley.resource, so I'll use its Method constants rather than invent a separate enum or local constants. That keeps the int signature of execute untouched, and nothing in the util classes has to change. I still need to confirm in that class that the constants really equal 0, 1 and 2. If they don't, this swap would change the method on the wire.

The work is mechanical. For each caller I add the import and replace the number with the matching named constant: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I'll grep the remaining activities and the VolleyUtilMAPI callers for any literal left behind. There's nothing new to test. The check is that each request keeps the verb it had before, for example that the coupon claim still goes out as POST and the coupon list as GET.